The analytics lifecycle calls in PrescriptionsFragment use the cryptic single-letter class `v` with methods `a` and `b`, so nobody can tell which one marks start and which marks stop. Rename these calls to readable, self-describing names, the same way the app's other screens are being renamed, so lifecycle tracking is understandable and maintainable.

PrescriptionsFragment imports com.obsalio.mobile.v. In onStart it calls v.a(getActivity()) before super.onStart(), and in onStop it calls v.b(getActivity()) before super.onStop(). The only way to tell that a means "activity started" and b means "activity stopped" is where they are called from. Several activities make the same pair of calls: Description, MedicineCallActivity, SecondActivity, DrugsFromEnd, ReceteIlacDetay and PrescriptionDescription. They all move to ObsalioEvent.onActivityStart and onActivityStop, so this fragment has to use the same names or it will no longer compile against the renamed library class.

The change is mechanical. I swap the import and the two call sites and leave everything else alone. The call still runs before super, and getActivity() is still the argument. Since onStart and onStop run while the fragment is attached, getActivity() should not be null there. I need to check that no other file still imports the old `v`. There is no behaviour to test beyond the build passing and the start/stop events still firing once per lifecycle.